When the synchronous RTMP connector times out or is interrupted while waiting for the connection to come up, closing the connector afterwards does not disconnect the underlying red5 client. The half-open connection is left behind. Closing should always tear down a connection attempt that was actually issued.

Right now `connected` is assigned from `connectionLatch.await(...)`. If the wait times out, `connected` is false and `NetworkTimeOutError` is thrown. If the wait is interrupted, the assignment never happens. Either way, closeConnection probably checks `connected` and skips the disconnect. But `rtmp_connect` has already been called on `red5Client`, so a connection may be in progress or may finish later with nothing to clean it up. The flag mixes up two things: "handshake confirmed" and "we started something that needs tearing down".

I'll set `connected = true` right after `rtmp_connect` returns. The await result will only drive the timeout check. If `rtmp_connect` itself throws, the flag stays false, which is correct. I still need to check whether anything else reads `connected` as meaning the connection is established, and that disconnecting a red5 client that never finished connecting doesn't throw. A test should pin down that a timed-out connect followed by closeConnection calls disconnect. Another should show that the interrupted path does the same.